The hot-words fragment's data loading is cluttered with throwaway locals. It creates a RetrofitUtil held in a variable confusingly named sukaMusic, then the service in sukaMusic1. This should be tidied so the naming reads clearly, matching a cleanup across the other fragments, with no change in behaviour.

In initData, HotWordsFragment creates a RetrofitUtil, stores it in a local named sukaMusic, and asks it for the service at NetUrl.hotwords. It stores that service in sukaMusic1 and calls getHotKeywords to get a Call<HotKeyword>, which is then enqueued. The helper object is used only once, so the extra variable adds nothing. Worse, the name sukaMusic points at the helper rather than the service, which is misleading. I'll call getSukaMusic directly on a freshly constructed RetrofitUtil and give the resulting SukaMusic the plain name sukaMusic.

This is purely a readability change. The same URL is used, the same call is made, and the enqueue and callbacks stay untouched, so behaviour is identical. I'm doing the same inlining in ShowAlbumFragment, CollectionsFragment, CollectionsSongFragment, RankingFragment and MainFragment for consistency. I'm not caching the RetrofitUtil, since that would change lifetimes. No new test is needed beyond confirming that hot keywords still load.